The voice item chooser fragment uses terse or confusing local names. There is `isC` for a checked flag and `i` for a voice item string. A local `items` array also shadows the fragment's `items` list. Rename these locals so the code reads clearly, with no change in behavior.

In VoiceItemChooseFragment, the item-click handler loops over `items` and reads each entry's "checked" value into a boolean named `isC`. If any entry is checked, it clears `isAllDisabled`. Further down, the setup code declares a local String array `items` from R.array.voice_items. That local hides the `items` list of maps the click handler uses, so a reader has to keep track of which `items` is meant. The inner loop over `DataCache.getVoiceItems()` also uses `i`, which reads like an index even though it holds a string.

I will rename `isC` to `isChecked`, the local array to `itemNames`, and `i` to `voiceItem`. This is a pure rename within method scope. The lookups, the `equals` comparison and the `break` stay the same, so behavior does not change. The one thing to check is that nothing else in that method relies on the local `items` array. If anything does, it must now use `itemNames`. A test only needs to confirm that previously saved voice items still come up checked.